The disabled-button dimming value (a quarter opacity) is written as a bare literal in several fragments. Other magic numbers, such as state ID 52, are scattered as well. These should be named in one shared place so disabled controls stay visually consistent and are easy to adjust.

In OrderTaxRegionsFragment, setSaveButtonEnabled finds the toolbar action view mainToolbarIvAction. It sets isEnabled and dims the view with a hard-coded .25f when the view is disabled. The same quarter-opacity literal also appears in the processing and save-button logic of several other fragments. If the designers change the disabled look, every copy has to be found by hand. I'm replacing the literal with a shared constant in the util Constants object. That object already sits alongside the other util helpers imported here. I'm not adding a per-fragment helper or an extension function, because one named value is the smallest change that removes the duplication.

Behaviour must stay identical. The constant has to be a Float equal to 0.25, so the alpha assignment still type-checks and renders the same. The enabled branch keeps 1f. The only other change in this file is the new Constants import. A test, or a quick visual check, should confirm that a disabled save button still shows at 0.25 alpha and an enabled one at 1.